Three problems in RtspClient need fixing. setParameter sends the wrong RTSP method. The ANNOUNCE step of starting a record session can block forever when the server never answers, unlike every other request, which respects the response timeout. A second connect on the same client nests the message-interceptor bridge inside itself. All three should behave correctly and predictably.

In setParameter the method variable is set to RtspMethod.DESCRIBE. That looks like a copy-paste slip. It means ensureMethodSupported checks the wrong capability, and whatever else in the method uses the variable is probably wrong as well. Setting it to SET_PARAMETER fixes this. In the record path, future.get() waits with no bound, and a comment even notes the exception. I'll switch it to future.get(this.responseTimeout, TimeUnit.SECONDS) so it matches the other requests. The surrounding catch clauses then need checking to make sure a TimeoutException is handled, probably by mapping it to a failure the way the other methods do.

getMessageInterceptor reads Configuration.MESSAGE_INTERCEPTOR. On an earlier connect, the value stored there is probably the MessageInterceptorBridge itself. On reconnect that value passes the instanceof IMessageInterceptor test, so it gets wrapped again. I'll detect the bridge first and return its inner interceptor. Unwrapping here is better than clearing the entry on disconnect, because it also covers a bridge that was stored by any other route. Tests should cover several things: that setParameter goes out as SET_PARAMETER; that a silent server makes the record setup fail after the timeout; and that connecting twice invokes the user's interceptor exactly once per message.